The test harness that plays the merchant app registers its result callback by casting PayService's binder to the SDK's own interface class and calling it directly. A real merchant app never does this. It uses its own copy of the AIDL and reaches the service through parcels and transaction codes. As a result, the tests never exercise the marshalling path that merchants actually depend on.

The harness should talk to PayService the way a merchant proxy does, and be usable from test packages beyond its own.

Several job tests also carry their own copies of PIN-typing, signing and audio-link cleanup code. That shared behaviour should live in one place.

Right now the MerchantCaller constructor builds PayService and takes the IBinder from onBind. It casts that binder to TORDERELInterface and calls setResultCallback(this). In Robolectric, onBind hands back the local stub, so the cast works. But the call stays an in-process Java method call. It never touches onTransact, the interface token check or the Parcel reading of the callback binder. A merchant app's proxy exercises exactly those parts. If the descriptor or transaction numbering drifted, every test would still pass.

My plan is to keep the bound IBinder in a field and drive it with real transactions. I'll add a small call(code, callback) helper that does what a generated proxy does:
- obtain data and reply parcels;
- write the interface token using the descriptor string as the merchant's AIDL names it, "com.torderel.cashbox.sdk.service.TORDERELInterface";
- write the callback as a strong binder when one is given;
- transact;
- run readException on the reply.

I'll assert that transact returns true, because an unknown code or a rejected token should fail the test, not pass quietly. The helper recycles the data parcel and returns the reply positioned after the exception header. That way a later test can read a return value, and the caller owns recycling the reply.

The constructor then registers with call(3, this), since 3 is setResultCallback's transaction number. I'll note that in the constructor's comment so the bare number is not a mystery.

I'm deliberately not keeping the cast as a shortcut alongside the new path. The cast is the very thing that hides proxy mismatches. Dropping it also lets me remove the import of the SDK's TORDERELInterface, so the harness depends only on the descriptor string, as a merchant does.

Because transact and readException can throw RemoteException, the constructor now declares it. I'm also making the constructor and call public so tests in other packages can build a caller and send their own transactions. Every existing `new MerchantCaller(...)` site must tolerate the checked exception. Setup methods that already declare `throws Exception` are probably fine, but each one still needs a look.

The second part of the work is consolidation:
- SerialBoxJobTest and CardSaleJobTest each have a private sign method, and SerialBoxJobTest types the PIN inline on the ShuffleNumericKeyboard.
- AudioBoxJobTest closes AudioJackConnection's static instance by reflection in its @After.

I'll move these into static helpers on MerchantCaller: typePin, sign and dropAudioLink. typePin scans the twelve keys for each digit wherever the shuffle placed it, then presses OK. dropAudioLink closes the jack only if one exists, then nulls the static field either way.

For sign, I'll draw two strokes instead of one. I'll assert that confirmSignButton is enabled before clicking it. After idling the main looper 4300 ms for the countdown, I'll assert merchantConfirmButton is VISIBLE. A signature the screen rejects, or a countdown that hasn't finished, then fails at the right spot instead of as a confusing timeout later. The callers in SerialBoxJobTest, CardSaleJobTest and AudioBoxJobTest switch to the shared helpers and drop their now-unused imports.

In AudioBoxJobTest, the standalone box-authorisation test folds into cardSaleOn33Box. That test keeps the plugged box in a field and checks the work key there.

As for testing, the main thing to pin down is that a callback registered only through the binder transaction still receives the result JSON for a completed sale. The existing card-sale, serial and audio job tests already cover that once they run through the new constructor. A wrong token or transaction code should now make construction fail outright. The shared sign and PIN helpers should keep the serial and card sale flows reaching PayingActivity and the receipt as before.